When the phone is rotated while the notice dialog is open after login, the recreated dialog loses its notice and cannot show the text. The dialog should come back after a rotation with the same notice and memo text, just as before the turn.

Today `newInstance` stores the notice only in the `notice` field and passes an empty arguments Bundle. `onCreateDialog` then reads that field when it builds the dialog. After a configuration change, the system rebuilds the fragment through its no-argument constructor and restores only its arguments and saved state. So the field is null on the recreated dialog and the memo cannot be filled. The fix is to put the notice into the arguments Bundle as a Serializable and read it back from `getArguments()` in the setup that wires `okButton`, before `responseNoticeSearch()` runs. Arguments are restored by the framework, so this is simpler than saving the field in `onSaveInstanceState` or retaining the instance.

I still need to check that `NoticeSearchResponse.NoticeList` and everything it holds really implement Serializable. If they don't, the Bundle write fails. The existing comment about the field also has to be reworded. A test should open the notice after login, rotate `MainActivity`, find the dialog again under the order list's child fragment manager, and check that the memo text still starts with the notice's heading.